The session's language and country are read through SessionState accessors named getSessionToken and getUserId. That is misleading wherever the app sends LANGUAGE or COUNTRY_SITE or picks `<code>_appdata.json`. The accessors should be named for what they hold, and every caller should read the language or country by that name.

In CryptoHelper, the encrypt URL is built with Uri.Builder, appending SITE from siteCode and then LANGUAGE from SessionState.getSessionToken(). AppInitializer stores the detected locale through setSessionToken and the COUNTRY_SITE preference through setUserId. So the "session token" really holds a language code and the "user id" holds a country site. That mismatch invites someone to pass the value as an auth token, or to use the wrong field. I am renaming the accessors to getLanguage/setLanguage and getCountry/setCountry, which are used in place of the old names, instead of adding aliases next to the old ones. Keeping both would leave the misleading names in use.

This is a pure rename, so the LANGUAGE query value in CryptoHelper must come out byte-for-byte the same. Every other caller also has to move to the new names: AppLaunchManager, DxUrlBuilder, TripRefreshRequest, LoginRequests, PasswordChangeHandler, WebViewManager, AppConfig, and the appdata asset loaders. Stale comments that say "session token" probably need a look too. A test should pin down that the built URL carries SITE and then LANGUAGE, with LANGUAGE equal to the value stored via setLanguage and percent-encoded the same way as before.